The bot's solver runnable does not compile. It names the dictionary id and slot modifier types as WordList$DictionaryId and Slot$Modifier, and those names do not resolve. The same problem blocks the game data classes and the local game server, so the project cannot be built. The bot's solver step needs to refer to these types correctly, so it builds together with those classes and keeps the same behaviour.

The runnable keeps a Bot, a dictionary id, two letter lists and a layout id. When it runs, it gets the bot's solver and does nothing if the solver is null. Otherwise it asks BoardLayouts.getLayoutById for an array of modifiers, then casts the elements of both lists to Strings and builds Symbol lists for the solver. The logic is fine. The problem is the imports and the declared types. WordList$DictionaryId and Slot$Modifier are written as if they were top-level classes in their packages. The `$` form is unclear here. DictionaryId is probably a nested type of WordList and Modifier a nested type of Slot, so in source they have to be reached through the outer class.

I will import WordList and Slot themselves and write WordList.DictionaryId and Slot.Modifier in the field, the constructor parameter and the local layout variable. I could import the nested types directly instead. I prefer the outer-class form because the sibling classes being fixed alongside this one (BattleGameData, VersusGameData, LocalGameServer) use it, and the usage reads the same everywhere. I am not renaming Bot$$ExternalSyntheticLambda0 itself. Its `$` characters are legal in an identifier, and renaming it would mean updating whatever constructs it in Bot, which still needs a look.

Nothing about behaviour should change. The null-solver early exit and the ClassCastException on non-String elements stay as they are. A test should confirm the class compiles against the real WordList and Slot. It should check that running with a null solver is a no-op, and that with a solver it passes the layout from getLayoutById for the given id to the solver.